The OSS path fetch is meant to retry exactly once per fetch, skipping the ClickUtils throttle for that retry, whenever the request fails or returns a non-200 result while no path is cached. Today that budget is kept in two instance fields shared by every fetch, so overlapping fetches interfere: one can use up another's retry, or reset it so a retry gets retried again. Each fetch should get its own single retry, independent of any other fetch in flight, and the logic should be easy to follow.

Right now fetchOssPath reads two fields. ossPathRetried records whether the current fetch has already retried, and ossPathRetrying tells the re-entrant call to skip the throttle. A normal call checks ClickUtils.isAllowed and clears ossPathRetried. On onFail, or on a non-200 result, when AppSettings.getOssPath() is null, retryOssPath sets both flags and calls fetchOssPath again, which clears ossPathRetrying and bypasses the throttle. Because the flags live on the application object and not on a request, a second fetch that starts while the first is in flight clears ossPathRetried. Then the first fetch's retry can itself retry. The reverse also happens: one fetch's retry sets the flag and blocks the other fetch's retry.

The retry budget belongs to a single request chain, so I'll pass it down the call chain instead of storing it. fetchOssPath keeps the throttle check and starts a private request with a flag that allows one retry. The failure and non-200 paths call the same private method with the flag off. That lets me drop both fields and retryOssPath, and the throttle bypass follows from the retry never going through fetchOssPath. The conditions stay as they are: retry only while getOssPath() is null, the "onFail" debug log stays, a 200 result still saves via SpUtil.saveObject, and the schedulers don't change. The existing doc comment still describes the behaviour.

A test should pin down five things. A throttled call makes no request. A failing fetch makes exactly one extra request, even when the throttle would reject it. A failing retry makes no further request. Two overlapping failing fetches each get exactly one retry. A cached path should suppress any retry.